In the menstrual date picker wheel, if the user scrolls the year to the current year while a later month is selected, that future month stays selected, so a date past today can be picked. When the current year is chosen, the month should be capped at the current month.

Right now the provider clears the calendar, sets the year from minCalendar plus indexHolder.thirdIndex, then sets the month straight from indexHolder.secondIndex. Only afterwards does it create today. The one future-date guard is isSameMonth, which limits maxDay to today's day-of-month. If the stored month index is later than the current month in the current year, isSameMonth is false, so nothing stops a future month. The user can land there by picking a later month in a past year and then scrolling the year forward.

I'll create today earlier. Before the month is applied, when isSameYear(today, calendar) holds, I clamp indexHolder.secondIndex to today's Calendar.MONTH. Clamping the holder itself, and not just a local value, keeps the rest of the method and the wheel selection consistent with it. After clamping, the existing isSameMonth check then caps the day for the current month.

maxMonth still comes from getActualMaximum, so the month wheel's upper bound probably needs a separate look. A test should set year to current and secondIndex past today's month, then expect the month clamped and maxDay equal to today's day. Past years should stay unchanged.